The video list calls the platform list view's drag-block and multi-select listener methods directly, so it only builds and runs against a framework that has them. The list should keep its drag multi-select behaviour where available and still work on builds that lack those APIs.

Right now, when the item count is zero the code calls view.setEnableDragBlock(false) and clears the listener with view.setTwMultiSelectedListener(null). Otherwise it enables drag blocking and installs an AdapterView.OnTwMultiSelectedListener that tracks orientation and a list of drag-selected positions. These are vendor-specific members of the list view, so any build without them breaks here. I want to route both calls through a small helper, TwMultiSelect, that takes the view and either forwards to the vendor methods when they exist or does nothing. The anonymous listener then implements the helper's own Listener interface, not the framework type, so this class no longer names the vendor interface at all.

The anonymous listener's callbacks and their state stay as they are. The helper has to adapt its Listener to the real vendor interface, probably through a proxy or reflection, and handle a null listener for the clear path. Any other places that set this listener need the same switch. A test should confirm that enable and disable go through on a supporting view and are silent no-ops elsewhere.